The column-reading method in TableReader names its local variables rowTmp and lineTmp. The names suggest throwaway scratch values and hide what they actually hold: the row being built and the whitespace-split pieces of the line. Rename them so the method reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

readColumns reads the stream as UTF-8 line by line and splits each line on WHITESPACE_REGEX. It copies tokens into a fresh array of columnCount slots, so extra tokens are dropped and missing ones stay null. It skips the row when the first slot is null or empty, which covers blank lines and lines with leading whitespace. Otherwise it adds the row to the result. The only problem is the names. rowTmp is in fact the row that gets returned, and lineTmp holds the tokens, not the line. I'll rename them to row and tokens. That lines them up with the existing comments about tokens and columns, and it avoids a clash with the existing line variable.

This is purely a rename. The split, the copy loop with its index bound, the skip condition and the closing of the stream stay as they are. The variables are method-local, so nothing outside this method needs to change. A test should check that the behaviour holds: extra tokens are truncated, short lines are padded with null, and blank or indented lines are skipped.